The focus handler in ViewActionFunction, the branch that runs when an item gains focus, is hard to read. Its locals carry opaque names such as i, str, g3, g4, i2 and z2. That logic updates the shared focus stats, sets the focused node for CATEGORY and CHANNEL, and decides whether the viewport moved. With those names, reviewing the viewport rule or the HOTFIX030F FOCUS log line takes more effort than it should. The locals should have descriptive names, and the behaviour, counters and log output must stay exactly as they are. The grid focus handler has the same problem and should get matching names.

On focus gain, this branch reads this.index and this.first, the latter cast to a String tag. It increments focusStats.focusMoves and records lastFocusIndex and lastFocusTag. For "CATEGORY" or "CHANNEL" it calls FocusedNodeState.setFocusedNode with the matching FocusNodeType. It then calls KeyPerfTrace.recordKeyEvidenceFinal. Next it reads the list's first visible index and offset from listScrollState.position. It counts a scroll when the stored lastFirstVisible is non-negative and either the first visible index differs or the offset changed by more than 2. After that it may write the debug line and finally stores the current index and offset. All of this is right, but the locals are called i, str, g3, g4, i2 and z2. Nothing about them says which value is the current viewport and which is the previous one. That distinction is the whole point of the comparison.

The need is readability only. I plan a pure rename: i becomes focusIndex, str becomes tag, g3 and g4 become firstVisible and firstOffset, i2 becomes previousFirstVisible, and z2 becomes viewportMoved. These names line up with the fields they feed, lastFocusIndex, lastFocusTag, lastFirstVisible and lastFirstOffset, and viewportMoved matches the " viewportMoved=" text already in the log. I am not restructuring anything. I won't pull the viewport check into a shared helper, although the grid handler repeats it word for word. Merging them would change two call sites at once and mix a behavioural risk into what should be a mechanical edit.

Order is the subtle part, and it must not shift. previousFirstVisible has to be read before lastFirstVisible is overwritten at the end of the block. The comparison against lastFirstOffset reads the field directly and is not cached. The -1 guard is expressed as previousFirstVisible >= 0, so the first focus after a reset never counts as a scroll. The threshold stays a strict greater-than 2 on the absolute offset difference. The unused atomicReference locals in the CATEGORY and CHANNEL branches also stay. I am not touching statements, only names.

The debug line passes the index, tag and viewport values to StringBuilders.startTagged and BuilderUtil.appendPair. The renamed locals must go into the same argument positions so the text stays byte-for-byte identical. Anything parsing HOTFIX030F FOCUS lines would probably break on reordered fields.

GridFocusFunction has the same focus block with the same opaque names. I'll rename its locals to the same set so the two handlers read alike. Its tag is the fixed "GRID", so there is no tag variable to rename. Further down in that file, a local holding movieRow.limit gets the name count. Other readers of FocusStats are unaffected because no fields or signatures change.

For testing, I want to pin down that nothing changed in behaviour. With lastFirstVisible at -1, a focus event must not increment scrollEvents or KeyPerfTrace.scrollActions. The same index with an offset delta of exactly 2 must not count, and a delta of 3 must count. A different first visible index must count. A CATEGORY tag must set a CATEGORY focused node with the right index, and a tag other than CATEGORY or CHANNEL must only update the stats and trace. After each event, lastFirstVisible and lastFirstOffset must hold the current values. Where logging is enabled, the log string should match the existing format exactly.